The sprite helper used all over the game to measure a sprite sequence is called as if it draws. In the card game screen every portrait seems to be drawn twice: once at origin 0,0 and then again at its centred spot. Really, the first call only fills a rectangle buffer with the sequence's extent so the second can centre it. Two other helpers have names that do not match what they do either. I want these helpers named for what they actually do, so the rendering code can be read and changed without guessing, and with no change in behaviour.

Each portrait on the card game screen is placed in two steps. First `SpriteData.drawSequence(8, portrait, 0, 0, GameRuntime.rectBuffer)` fills `rectBuffer` with left, top, right, bottom relative to the origin. The code then takes the midpoint, `rectBuffer[0] + rectBuffer[2] >> 1` (in Java the addition binds first, so this is the averaged sum), and the same for the vertical pair. Last, `drawSequenceAt` is called at something like `88 - rx`, `104 - ry`, with small offsets for the two-card and tally layouts. Only `drawSequenceAt` puts pixels on screen. The first call just measures. Its name says otherwise, so anyone reading this screen sees a duplicate draw and may "fix" it by deleting the call the centring depends on.

The fix is to rename the measuring method to `sequenceBounds` and leave its parameters as they are: sprite index, sequence, origin x/y, and the output `short[]`. Other options are weaker. I could add a well-named wrapper beside the old method, but then the misleading name stays callable and new code will keep using it. I could change the signature to return a fresh rect, but that would allocate on every call in render paths and turn a mechanical rename into a behaviour change at every call site. A straight rename keeps each call identical apart from the name.

Because the method is public and static on `SpriteData`, every caller has to move with it. Outside this screen that includes `LevelController`, `SpriteDrawer`, `WheelSprite`, the menu and help builders, `GameRuntime.setRectFromBounds`, `LevelSequencer`, `GameMain`, `HudSprite`, and `Projectile`. Many of these call `drawSequenceAt` at the same coordinates right before measuring, which makes the old name even more confusing there. Once the rename is done, the build will catch any caller I miss.

Two related names are worth fixing in the same pass. `GameRuntime.moveSprite` only calls `SpriteData.drawSequenceAt` with the sprite's current frame value at x, y, so it draws rather than moves; `drawSpriteAt` fits. Its callers in `LevelScene` change with it. `SpriteData.getFrameOpacity` supplies a per-frame value that is shifted left by 6 into slot 7 of the sprite table when a frame is set. That looks like a fixed-point frame timer rather than a transparency, so `getFrameDuration` is probably the honest name. I should confirm how slot 7 is consumed before settling on it.

On edge cases: the card screen always measures at origin 0,0 and offsets afterwards, while some other callers pass real screen coordinates. A pure rename preserves both uses. I also need to check the body of the renamed method to confirm it really never touches `GameRuntime.graphics`. The card screen sets `GameRuntime.graphics = screenGraphics` before these calls, and if measuring secretly drew, the new name would be the misleading one. The shared `rectBuffer` is overwritten by each measurement before the next portrait is placed, and that ordering stays the same.

For tests, I want to pin down that `sequenceBounds` on a known sprite and sequence writes the same four values into the buffer as before and leaves the graphics target untouched. I also want a rendering check that the card game portraits still come out centred at the same positions. Beyond that, a clean compile across the project is the main safeguard for a rename like this.